When the backend answers the PIN check or the category request with an error status such as 500, the home screen does not handle it. The PIN callback reads the user from a response body that is empty, and the category callback passes a null body straight into the session. Instead, an error response should be treated like a network failure: it gets logged, the PIN is not marked as entered, and the user sees the "something went wrong" toast instead of a crash or nothing at all. A test should prove this works against a server that really returns 500.

Right now the PIN verification callback in HomeFragment goes straight to response.body().getUser(). Retrofit leaves the body null for a 500, so that call throws. The categories callback checks response != null, which is always true inside onResponse. It then calls CurrentSession.i().setCategories(response.body()) with null and probably fails later in loadCategories. Both onFailure handlers only log, so even a real network failure gives the user no feedback.

I want one failure path, not two. In both onResponse methods, when the body is null I call onFailure(call, new HttpException(response)) and return. The existing log line then prints the HttpException, whose message starts with "HTTP" and the status code. I could add a separate branch on response.isSuccessful() with its own toast, but that duplicates the handling. A null check on the body also covers a success status that comes back with no body. For categories, onFailure now shows the something_went_wrong toast only if isAdded(), because the fragment may be detached by the time the call fails. The PIN path must leave CurrentSession.i().isPinEntered false.

In the test I need a real server that answers 500, not a stubbed response, so that Retrofit builds its genuine error Response. I start a com.sun HttpServer on an ephemeral loopback port whose every exchange sends status 500 with no body. The app's traffic reaches it by swapping the http.proxyPort through useProxyPort, which probably comes from StubServerTest and still needs a look. I save the old port before the swap. An @After method stops the server and restores that port only if the server was started, so the other tests in the class keep using the stub server.

The test opens the home screen and finds the adult row while the stub is still serving. Only then does it switch to the failing server and enter "1234". It waits until the "MainFragment" log contains "HTTP 500" and asserts the PIN is not marked as entered. It then builds a fresh HomeActivity so that the category request fires against the failing server, and it waits for the latest toast to match something_went_wrong.